In DownloadingOptionsDialog, the array of options shown for a paused download is called `listItems2`. The name does not say what it is for, so readers have to trace where it is used. Give it a name that reflects the paused state so the dialog reads clearly. Menu text and behaviour must stay the same.

The dialog holds two option arrays. `listItems` offers pause and cancel. `listItems2` offers resume and cancel and is passed to `builder.setItems` when `manager.isCurrentPaused()` is true. The only thing that tells the reader `listItems2` belongs to the paused state is that branch. I am renaming it to `pausedListItems` so the name carries that meaning. This fits the other naming cleanups going on, such as lowercasing a `Speed` parameter and renaming a misleading `fileStorage` constructor argument.

I am leaving `listItems` as it is. Renaming both would spread the change further than needed, since the paused name alone already makes the contrast clear. The array is private, so the rename only needs to be made at its declaration and at the `setItems` call. The existing comment still holds: CANCEL stays at index 1 in both lists, so the click handler is unaffected. No behaviour changes, and a test only needs to check that a paused download still shows resume and cancel.